The recording state machine is driven by bare integers (1, 2, 3, 4, 5, 6, 8) spread across the analysis views, the fragment and the humming activity. Readers have to guess that 5 means "recording" or 3 means "count-in", and the comments repeat these numbers to explain them. This makes the state logic hard to follow and easy to break when someone edits one place and not another. Each state should have one readable, shared name used everywhere. The numeric values and all recording, count-in, stop and pause behaviour must stay exactly as they are now.

Right now `StateDesc.recording_state` is a plain int, and every reader and writer compares it against literals. In the draw method of `AnalysisViewOrg`, a `while (true)` loop runs two switches. The first handles one-shot transitions. State 2 clears the points, stamps `recording_tick_at_beginning` and moves to 3. If there is no metronome it jumps straight to 4 and re-enters the loop. State 4 enables the stop button, stamps `recording_tick_at_recording` and moves to 5. State 6 resets the ticks. The second switch draws. State 3 runs the count-in until one measure passes and then moves to 4. States 1 and 5 draw the analysis. The elapsed-time text is computed only when the state equals 5. The same numbers appear in `AnalysisView`, `FrequncyAnalaysisFragment` and `RecordingHummingActivity`, and that last one also uses 8 for a paused session.

The problem is not a wrong transition but readability and consistency. The literals carry the meaning only through nearby comments. Those comments also disagree in places: 6 is "Stopped" in one view and "paused" in the other. I want each value to have one name, defined once on `StateDesc` and used at every site. The names describe the phase and whether it is a one-frame trigger or an ongoing state: `IN_FREE` for idle, `ON_READY` for start requested, `IN_READY` for count-in, `ON_START` for count-in finished, `IN_START` for recording, `ON_STOP` for stopped, and `ON_PAUSE` for paused. An enum might look cleaner, but the field is a shared int and may cross into native code, so swapping its type is a much larger and riskier change. These constants are used as `case` labels, so they must be `static final int` compile-time constants. Simple final fields would not compile in a switch.

The key edge case is value preservation. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6 and 8. Nothing in this refactor should change behaviour. That includes places that already look odd, such as the activity treating `ON_START` as the state that shows elapsed time, or the cancel handler stopping the native recorder only in `IN_START`. I am not touching those decisions. I also keep the `continue` paths intact. Both the no-metronome shortcut and the count-in timeout set `ON_START` and loop again, so recording begins in the same frame.

Every file that reads or writes `recording_state` has to switch over in the same pass, including comments that quote the old numbers. Otherwise the code ends up half named and half numeric. Besides the two views, the fragment and the humming activity, other callers still need a look. If any native or serialized code depends on the raw values, keeping the numbers unchanged protects it.

A test should check that each named constant has the numeric value it replaces. It should also run the state machine through its transitions. Start requested should lead to count-in, or straight to recording when the metronome is off. Count-in should move to recording after one measure. Stop should reset both ticks. Cancel should return to idle. Resume should set idle. The elapsed-time text should appear only while recording.